Status bar handling in the app goes through an in-house `StatusBarHelper` spread across many fragments and base activities. We want every screen, including the short-play detail screen, to use the QMUI status bar utility instead. That gives one consistent, maintained way to set light status bar styling.

In this fragment, `onViewCreated2` calls `StatusBarHelper.applyStatusBarStyle(requireActivity())` before wiring the binding's lifecycle owner, page and view model. The sibling screens are moving to `QMUIStatusBarHelper` so the old helper can eventually be dropped. Across them the mapping is consistent: `applyStatusBarStyle` and `setLightMode` become `setStatusBarLightMode`, while `setImmersive`, `prepareWindow` and `setTranslucent` become `translucent`. This screen only applied the style and had no translucent step, so I swap in `setStatusBarLightMode` alone and change the import. I keep the call in the same spot, ahead of the binding setup.

I shouldn't add `translucent` here. That would change the layout under the status bar, and nothing in this screen asked for it. I'll also check that the QMUI dependency is declared in this module and that no remaining imports of `statusbar.StatusBarHelper` are left elsewhere. A quick visual check should confirm the status bar icons still render dark on this screen.